Robolectric tests leak screens into later tests. Activities opened by one test stay subscribed to the event bus and keep their timers and windows. Each job base class also carries its own copy of the open-and-clean-up and sign-in helpers. Every test should start from a clean state, and these helpers should exist in one shared place.

Right now MiReceiverTest builds MainActivity straight through Robolectric.buildActivity(...).setup() and follows it with settle(300). It also takes profile and signIn as static imports from ShellJobs. MainActivityTest and TeamsActivityTest do the same kind of thing. MoneyJobs and PurchaseJobs each keep a private OPENED list, their own open overloads, and an @After that pauses, stops and destroys whatever was opened. PurchaseJobs also resets the EventBus default instance and UIUtils.toast before every test. Any test that calls buildActivity directly skips all of that cleanup, so its screen stays subscribed into the next test.

I plan to move the tracking into AppTest. It will get a start helper that sets up and settles, a build helper that returns an unstarted controller so a caller can call create() alone, and the ShellJobs helpers made reachable as inherited methods. Then the test files drop the Robolectric import and the static imports and call start(MainActivity.class) or build(...). MoneyJobs keeps only its pay-plugin reset. Patching each subclass one at a time would just copy the drift again. One thing I still need to check is that the teardown in AppTest swallows RuntimeException for screens the app has already finished. A test should confirm that a screen opened in one test no longer receives bus events in the next one.